Five UI test classes each keep their own private helper that signs in and then waits for the dashboard's reward points to show "2500". This copy-paste should go: plain sign-in in every test should stop only once the dashboard's chain of calls has ended.

Today TLCYourCardFragTest, TLCRewardFragmentTest, TLCMembershipFragmentTest, TLCBrandRewardFragmentTest and UsePointsTest each define signedIn() as signIn() followed by a waitFor on home_frag_reward_point_txt reading "2500". Every test in them calls signedIn(). The wait matters because several tests change StubServer.portal.seed or the user's totalPoints right after signing in. If the dashboard were still loading, it could pick up those changes. For example, a balance of "0" would then never match "2500". I could move signedIn() into a shared place, but keeping two entry points, one of which leaves the dashboard half-loaded, invites the same race in new tests.

So each test calls signIn() directly, and the five private helpers go. This relies on the shared signIn() doing the dashboard wait itself. I still need to check that helper and make sure it waits for the points before it returns the home controller. The existing tests act as the check: they must still pass unchanged. That includes transferWithNoPointsSendsTheMemberHome and cardShowsItsActiveCodesBalanceAndStatement, which change the user's totalPoints or the seed only after sign-in has fully settled.